The keyboard always starts with the built-in English QWERTY letters. A layout file the user places in the keyboards folder and picks for a language is ignored, and so is the system language. The keyboard should open with the layout chosen for the current language and orientation. Portrait and landscape can each have their own choice. With no choice made, it should open with the language's first layout. If a chosen file can't be read, the user should get a message, and typing should still work on the built-in letters instead of the keyboard failing.

Right now `letterLayout` is hard-wired to "$en_qwerty", and `setKeyboard(null)` just loads that. Nothing reads the stored preference or the device locale, so a user-provided file is never used. I'll leave `letterLayout` null until the letter layout is first needed. Then I resolve it from the language given by `AppSettings.defaultKeyboardName()`: the system language if it has built-in layouts, else English. That is lazy rather than set in a field initializer, because preferences and resources such as orientation need a live context.

The new `chosenLayout(lang)` reads "kp_path_" + lang in portrait or "kl_path_" + lang in landscape. If that is empty, it falls back to the first entry of `listKeyboards(lang)`. Paths starting with "/" are files and pass through as is. Anything else gets the "$" prefix the built-in names use. Because the result is cached in `letterLayout`, a later orientation change won't pick the other preference by itself; that probably needs a reset elsewhere and still needs a look.

A broken XML file is the real edge case. I'll catch the RuntimeException from `createKeyboard` only, show its message as a toast, and rebuild from the default language's first built-in layout. I'm assuming built-ins sort first in the list. Catching it here rather than in the loader means a bad file still gets listed and chosen, and fails only when built. Tests should check two things. First, a chosen file types its keys, including a key with `text`, while a hide_ file stays out of the list. Second, a malformed file leaves the built-in en_qwerty active, and "q" types.